In the log upload path of CatchLogJob, the local variable holding the Dropbox report service is named with an "m" prefix. That prefix is the convention for member fields, so the local reads misleadingly. It should be renamed to an ordinary local name, as part of a wider code-quality cleanup, with no change in behaviour.

In CatchLogJob, the upload step calls getReportService(Util.getLogURL()) and stores the IDropboxService it returns in a local called mService. It then uses that local only to call uploadLogcat with Util.getKey() and the zipped log file. After that it checks the returned JsonObject's status for 0 before cleaning up. The "m" prefix suggests a member field, and static analysis usually flags that on a local. It is the same kind of noise being cleaned up elsewhere, such as redundant null checks, unused temporaries and duplicated intent lookups.

I'll rename it to plain "service" and change its one use site. I won't promote it to a field, because it is fetched per run with a URL and nothing else needs it. The result check and the deletion logic stay exactly as they are. There's nothing new to test. Existing upload tests, if any, should pass unchanged, and a compile is enough to confirm the rename is complete within the method.